The store row holder on the home screen, and several neighbouring holders, are written against names that are unclear and misleading. The item cast is StoreListItem. A generic ArrayUtils hands out the image loader. ThrowHelper holds the display-density cache. The Koin lookup goes through org.koin.java.a_2.b. Image loading goes through coil.a_2 and a method called a. Anyone maintaining this code cannot tell what it does. The holders should be rewritten against the real, descriptive APIs: Coil's ImageLoader and ImageRequest.Builder, Koin's inject, Kotlin's CollectionsKt, and a clearly named density holder. Behaviour must stay exactly the same.

Right now StoreViewHolder.bind casts its item to StoreListItem and clears store_layout. It splits item.stores into rows of two with CollectionsKt___CollectionsKt.chunked. For each row it builds a LinearLayout 80 dp tall and MATCH_PARENT wide, using a density cached in ThrowHelper.density, where 0 means not yet read. For each store it loads "file:///android_asset/images/stores/<image>.webp" into an ImageView. The loader comes from ArrayUtils.imageLoader. It builds a DataSource2.ImageRequestBuilder, assigns its data field directly, and calls loader.a on the result. The repository comes from org.koin.java.a_2.b with the arguments null, null, 6. None of these names say what they do. A density cache inside something called ThrowHelper is actively misleading.

I want the holder to use the names these calls really are. The repository comes from KoinJavaComponent.inject(CatalogRepository.class). Chunking goes through kotlin.collections.CollectionsKt.chunked. The loader is a coil.ImageLoader obtained from Coil.imageLoader. Requests are built with coil.request.ImageRequest.Builder, calling data(s) and target(view), and then enqueue. The item type becomes app.home.items.BitFinderStores, which matches the BitFinder naming that app.home.items.BitFinderMaterialsFor already uses. The density cache moves to a util.DisplayDensity object with a @JvmField density. Java keeps reading and writing it as a static field, so the lazy "cache on first use if 0" logic stays exactly as written.

I could have switched the row height to the convertDpToPixel or dpToPx helper that lives next to DisplayDensity. I'm not doing that, for two reasons. It reads the display metrics on every call instead of using the cached value. It also changes the inline Number/Intrinsics shape for no behavioural gain. Keeping the inline truncating cast preserves the documented result of 220 px at density 2.75.

The same rename has to land in other places too. ToolPreviewViewHolder moves to Coil.imageLoader, ImageRequest.Builder and enqueue. It uses StringsKt.isBlank, and the status field names change from signal and battery to signalStrength and batteryPercent. The Kotlin holders switch to coil.imageLoader as a property and coil.request.ImageRequest, and imports such as DisplayDensity and visibleIf are repointed. BitFinderStores must expose a stores list of WhereToBuyStore so the chunking loop still compiles. I still need to check that nothing else refers to ThrowHelper.density, because two caches would read the density twice and could disagree. ClickDispatcher(this, store, 0) stays unchanged.

Edge cases stay the same. An odd store count leaves a last row with one image, because chunked keeps the partial chunk. An empty list gives an empty layout after removeAllViews, so a recycled holder never shows stale rows. A test should check several things:
- five stores produce three rows, each 80 dp truncated in height with -1 width;
- the density is read only when DisplayDensity.density is 0;
- each ImageView gets a request for the expected asset URL;
- each ImageView's click listener carries its own store;
- rebinding does not keep earlier children.